The episode list adapter that VodDetailFragment uses is named VodDetailFragment$3. That name says nothing about what the class does, and the dollar sign makes it look like a nested class. Give it a descriptive name so readers can find and understand the fragment's episode adapter.

VodDetailFragment holds an mRvUrlAdapter field of type VodDetailFragment$3. It builds that adapter with the fragment itself, R.layout.item_vod_detail_url and a null list, then attaches it to mRvUrl, which uses a horizontal LinearLayoutManager. The class is a top-level BaseQuickAdapter over PlayUrlBean rows. For each row it shows the episode name, sets the text color and toggles R.id.playing_status. The name of the class is unclear, and the dollar sign misleads anyone reading it. I'm renaming the class to VodDetailEpisodeAdapter. It stays a separate top-level class that keeps its fragment reference. I'm not folding it into VodDetailUrlAdapter, even though that class binds the same rows, because that one runs a state machine and isn't what the fragment uses.

The rename has to reach the file and class name, the constructor, the field type and the construction site in the fragment. It also has to reach the doc comment in VodDetailUrlAdapter that points at the old name. Other references to VodDetailFragment$3 across the project still need a search. Behavior should not change. A check should confirm the project compiles and that the episode list still binds names, colors and the playing marker.